Two problems in the hall screen. First, the third-party login badge on the player's head image does not appear reliably, and when this refresh runs again after a different login type, the stale badge can stay on screen. Second, tapping the quick-buy button does nothing, or can crash, when the room list is empty or not loaded. In that case it should open the shop.

In the method `s()`, when `lastlogintype` is non-zero, a new `ImageSprite` is created for `thirdLoginIcon`, positioned relative to `headImage`, and set visible. It is never attached to the screen, so it probably never draws. The fix is to call `addChild` after positioning it. Because the method can run more than once and creates a fresh sprite each time, I first call `removeChild` on any existing `thirdLoginIcon`, so sprites don't pile up and an old WeChat badge can't sit under a new one. When the login type is 0, the existing path already hides the icon, and I keep that. I still need to check whether `removeChild` tolerates a sprite that was never added.

For `quickBuyButton`, the current guard only checks `roomItems != null` and then calls `roomItems.get(0)`. An empty list would throw, and a null list silently does nothing. I'll require the list to be non-empty and add an else branch that calls `HallApp.instance().enterShop()`. That matches the existing comment's fallback of opening the shop when no goods are found. The umeng counting after the branch stays as it is.

Tests should cover these cases:
- Repeated `s()` calls with changing login types leave exactly one visible badge.
- Quick-buy with a null room list opens the shop.
- Quick-buy with an empty room list opens the shop.